The shared base class for the app's Robolectric tests cannot yet support tests of the rules and error paths. Tests can't act as a user who allows storage access when the app asks. They can't hand the app a file the way a device's file picker returns one, which is a content Uri rather than a plain path. They can't find a widget by the text it shows. And they can't tell whether a screen was opened at some point among several started activities. New tests of login routing, attachments, quizzes and uploads need all of these. Without them, those paths stay untested.

The abstract base class already resets the static state a fresh process would have, namely `AssignmentAttachmentView.filePatha` and `SubmitQuizAssignment.radioGroups`. It starts the Python stub server and offers helpers: `next` and `nextScreen` for the activity a screen started, `await` for replies from other threads, `texts` and `rows` for reading what is drawn, and `storage` for files. That covers the happy paths. The new rules tests go further, into attachment pickers, permission prompts and screens that start more than one thing.

The first gap is permissions. The attachment and upload screens probably ask for storage at runtime. Under Robolectric nothing is granted, so the app takes its denied branch and the test never reaches the code it means to check. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in the common setup, next to the static resets. That models a user who taps allow. A test that wants the denied path can still deny it itself.

The second gap is file picking. A real picker returns a content:// Uri, and the app then asks the ContentResolver for a MIME type, opens a stream, or queries the `_data` column to get a path. Passing `Uri.fromFile` would skip exactly the code that can break. So I'll register a small ContentProvider under the authority "picker" with `Robolectric.setupContentProvider`. It maps the Uri path straight back onto the file. `getType` guesses from the extension: pdf, jpeg, otherwise text/plain. `openFile` opens the file read-only. `query` returns a one-row MatrixCursor with `_data` set to the path. Insert, delete and update are stubs, because the app only reads what was picked. The provider has to be a public static nested class so Robolectric can instantiate it. Setting it up on every call to `picked` keeps call sites simple. Whether re-registering is harmless still needs a look.

The third gap is finding views. Some screens build their rows or buttons at runtime without stable ids, so `findViewById` can't reach them. A recursive walk from the decor view that returns the first TextView whose text equals the given string is enough. Buttons are TextViews, so they match too. I'll add an overload that takes an Activity, as `texts` already has. Because it returns the first match in tree order, tests should use text that is unique on the screen.

The fourth gap is screens that start several intents, for example an action followed by a navigation. `nextScreen` only reads one. So the new check drains every pending intent via `next` and reports whether any of them targets the given class. It must keep consuming after a match so no stale intents leak into the next assertion. It must also tolerate intents without a component, such as implicit ones for viewing a file. The doc comment says it looks through everything started since the last check.

What tests should pin down: a picked pdf reaches the upload with its type and bytes intact. A permission-gated action proceeds when storage is granted. A button found by its label actually triggers its handler. `opened` still finds the screen even when another intent came first. These helpers only change what tests can express; the app code itself is untouched.